On the user list screen, when the server refuses a user-list request (a status other than "1") and sends no "DATA" array, the reply quietly fails. The loading dialog closes, the list is already emptied but not redrawn, and the server's MSG is never shown. Any other parsing failure is also only logged. Users should see the refusal message, with an empty list behind it. A broken request should show a short "try again" notice. The list should also visibly empty when a new request starts, so it never shows rows that are no longer there.

Today each of the list loaders (UserList, UserList1, UserList3 and UserList2) calls userListModelList.clear() before enqueuing the request. The adapter attached to UserListRecyclerView holds that same list, because the response handler builds a UserListAdapter over userListModelList and sets it. Clearing the backing list while an adapter is attached, without notifying it, means the RecyclerView still thinks it has the old row count. That probably risks an inconsistency error on scroll or layout, and at best leaves stale rows on screen until the response arrives. So right after each clear I tell the attached adapter, if there is one, that its data changed. I check getAdapter() for null because on the first load nothing is attached yet.

The bigger problem is in UserList1, UserList3 and UserList2. Each one shows MSG as a toast when STATUS is "1", but the read of "DATA" and the loop over it sit outside that if. A refusal that carries no "DATA" makes mJsonObject.get("DATA") return null, and getAsJsonArray() then throws. Control falls into the catch, which only logs "Exception error" and dismisses the progress dialog. The user never sees MSG, and the adapter is never rebuilt. The method's own doc comment already describes this behaviour.

I could handle this by checking has("DATA") before parsing and leaving the status branches alone. That would still show nothing for a refusal, though, and the point is that the server's MSG should reach the user. So I move the DATA parsing inside the STATUS "1" branch and add an else that shows MSG through DialogOpen.openDialog. I use a dialog rather than a toast so a refusal is hard to miss. The adapter is still created and set after the if/else in both cases, so a refusal leaves the emptied list drawn behind the dialog. The doc comment on UserList1 needs rewriting to say this. The same reasoning applies to the sibling screens touched at the same time: prepaid recharge, add user, complaint and gas order. There a non-"1" status also disappeared silently, and those handlers get the same refusal-dialog and failure-toast treatment.

For anything else that still lands in the catch, such as a malformed body, a missing STATUS or MSG, or an unexpected structure, I add a short toast, "Request failed, please try again", to all four loaders. Then no failure path ends in silence after the progress dialog closes. The catch keeps its log line and dismiss.

There are some edge cases. A STATUS "1" reply with an empty DATA array yields a toast and an empty list, which is fine. A STATUS "1" reply without DATA still throws and now gives the failure toast. I accept that, since success should carry rows. The DialogOpen import has to be added to this activity. In UserList I only add the notify after clear and the catch toast. I leave its branch structure as it is, because per its doc comment it already differs from the other three.

A test should feed each of UserList1, UserList2 and UserList3 a reply with STATUS other than "1" and no DATA. It should check that the dialog shows that MSG, the list is empty, an adapter is set, and the progress dialog is dismissed. A STATUS "1" reply with rows should fill the list and show the MSG toast. A garbled body should produce the failure toast. Starting a second load over a populated list should drop the adapter's item count to zero before the response comes back.